The SAX handler that reads the platform configuration keeps only the last piece of an element's text. A SAX parser may deliver one text node in several `characters()` calls, and each call overwrites the stored value. When that happens, a value such as a query URL, the referer, or one of the `platformPubKey` fields (`oneline`, `n`, `e`) comes back cut down to its tail. Every configured field should hold the element's full text, however the parser splits it. Otherwise the app can use broken URLs or keys without any warning.

Today `characters()` builds a new String from just the chunk it receives. It passes that chunk to the setter that matches `currentTag`, with `pubKeyTag` also checked for the three public-key children. The Javadoc even says each chunk replaces the stored value. That behaviour is correct only if the parser hands over a whole text node in one call, and SAX does not promise that. Long values are the likely ones to be split, such as URLs or the key modulus under `n`. Whitespace around entities, or a buffer boundary, can also split a value. When that happens the config ends up with only the final fragment.

I want a per-handler `StringBuilder` that collects the element's text. Each `characters()` call appends its chunk and then passes the whole accumulated text to the setter. `startElement` clears the buffer. I could instead keep the raw chunk and call the setter only from `endElement`. That would be cleaner, but it would move every branch of the long if/else chain and change when values are written. Calling the setter on each chunk with the text so far keeps the existing dispatch in place, and the last call leaves the complete value. The other handlers (`VerifyCodeHandler`, `UserLoginHandler`, `AppUpdateHandler`, `TerminalInfoHandler`) have the same flaw and get the same fix, so all the parsers behave the same way.

Edge cases need care. The buffer is cleared only in `startElement`, and `currentTag` keeps its value after an element closes. Any text between a closing tag and the next opening tag, such as indentation, is therefore appended to the previous element's text. It is then written to that element's field. Before this change that whitespace overwrote the value outright, so this is not a new problem. I still need to check `endElement`, and whether it resets `currentTag` or should clear the buffer. Mixed content would also add text from after a child element to that child's text. The config format probably does not use mixed content. The buffer is an instance field, so a handler reused across documents is fine, because each start tag clears it. The Javadoc on `characters()` also has to change so it no longer says that chunks replace the value.

A test should feed `characters()` one value split into two or more chunks. Useful cases are `queryLeftTicket`, and `n` while `pubKeyTag` is `platformPubKey`. The test then asserts that the getter returns the whole string. A second test should parse two sibling elements one after the other and check that the first element's text does not leak into the second.